In the all-evaluations list, a review with no overall ("comprehensive") score sometimes shows star ratings that belong to another review. This happens when list rows are reused while scrolling. Reviews without an overall score should show an empty rating bar instead of inheriting someone else's stars.

In getView of EvaluationAllAdapter, the row's holder.ratingBar is only touched when item.getScores() contains the "comprehensive" key. The existing comment even notes that otherwise the bar keeps whatever rating the row already showed. Because the holder pattern recycles views, a reused row still carries the last score it displayed. So an unscored review inherits a stale rating. Every other field in the holder, such as the name, date and content, is set on every call, so the rating bar is the odd one out.

The fix is to give the condition an else branch that calls setRating(0) and to update the comment to match. Hiding the bar or making it invisible would also work, but either would need a matching restore in the scored branch, and hiding it with GONE would change the layout. Zero keeps the row shape consistent. The Double cast for present scores stays as it is. A test should bind a scored item and then an unscored item to the same recycled view, and check that the rating reads zero.